The pot jumpscare procedure passes its sound volumes and pitches as `(float) 1`, a cast applied to an integer literal. This is noisy and reads oddly next to the `0.25f` used for the cave ambience a few lines below. The same kind of clutter is being removed from the phase 3 behaviour procedures as part of one tidy-up. The shatter and break sounds should keep playing exactly as they do now, on both the server path and the client path. Only the way the numbers are written should become plain float literals that are easy to read.

In the collision procedure, the pot plays "block.decorated_pot.shatter" once and then sets the "played_shatter" flag. Later it plays "block.decorated_pot.break" together with the configured cave ambience. Each sound takes one of two paths. When `level.m_5776_()` is false, it goes through `m_5594_` at the block position. Otherwise it goes through `m_7785_` at x, y, z with a trailing `false`. Every shatter and break call writes volume and pitch as `(float) 1`. That is just the literal 1.0 reached in a roundabout way, and the cave ambience call beside it already uses `0.25f`. The code behaves correctly. The problem is readability, and it matches the cleanup of `(double)64.0F`-style casts happening in the stab and throw procedures.

I will replace each `(float) 1` with `1.0F`. Both are compile-time float constants of the same value, so the arguments the sound methods receive do not change. Overload resolution also stays the same, because the argument type is still float. I considered leaving the ambience volume as `0.25f` and only fixing the casts. That keeps the change small. Rewriting it to `0.25F` would add churn without much gain, so I will leave it. The ambience pitch comes from `ConfigScreenConfiguration.getCaveAmbientPitch()` and the sound location from `getCaveAmbientLocation()`, and I will not touch either. The comment about quarter volume stays accurate.

There are no edge cases, because the value is identical. The only risk is a typo, such as typing `10F` or swapping the argument order. A test can stay simple. It should check that, in both the client and server branches, the shatter and break sounds are requested with volume 1.0 and pitch 1.0 and the ambience with volume 0.25. It should also check that shatter still plays only once per entity, guarded by "played_shatter".